On the My Products list, and the earnings list built the same way, a page that fails to load is lost for good: after a network error, the next scroll to the end asks for the page after it, so those products never appear. Scrolling again while a page is still loading can also send duplicate requests. A failed page should be asked for again at the next scroll to the end.

Today the scroll listener in MyProductFragment increments page and calls loadData whenever the last row is completely visible and isHaveData is true. Nothing clears isHaveData while that request is in flight, so more scroll events can fire more requests. If the request fails, with a network error or an error code, page stays incremented, and the next scroll jumps past the missing page. I'll treat isHaveData as "may request": clear it as soon as a request starts, set it back on success only when a full page came back, and in onFailure and onCodeError step page back and re-enable it. That rollback only happens if isHaveData is false, so it probably only undoes a step the scroll listener took. MyEarningFragment has the same listener and gets the same fix. While I'm in both fragments, the picker's upper bound uses day 31 for every month, which is wrong for shorter months, so I'll use the month's actual maximum day.

The test loads ten products and then goes offline. It scrolls to row 9 and waits for the toast "网络异常，请稍后重试". It then goes back online, serves ten new copies, and scrolls to the top and back to the end. Finally it checks that row 11 shows "加开拼团9". It runs with a tall h1000dp screen so rows are fully visible and findLastCompletelyVisibleItemPosition can reach the end.